Three payment screens (direct recharge, preferential recharge, and order payment) each carry their own private copy of the Alipay order-info string builder. The three copies are identical except for where the merchant trade number comes from. Any change to the fields, the notify URL or the service parameters has to be made three times and can drift. The order string should be built in one shared place that every screen uses.

Today RechargeDirectTwoActivity has a private getOrderInfo(subject, body, price). It builds the unsigned Alipay parameter string with empty partner and seller_id, the notify_url, the mobile.securitypay.pay service, payment_type 1 and utf-8 charset. It reads out_trade_no from the activity's orderNo field. RechargePreferentialActivity has the same method reading orderNo. OrderPayActivity's copy reads order.getOrderId(). The only real variation is that hidden dependency on a field, so a shared version has to take the trade number as an explicit first argument rather than reach into activity state.

I'll put a static build(tradeNo, subject, body, price) in a small class in the alipay package. Every field and its order stay exactly as they are now. Each activity drops its private method, imports the class, and passes its own trade number in the payBtn case: orderNo for the two recharge screens, order.getOrderId() for order payment. A base-class method in BaseActivity is an option the code suggests, but not every BaseActivity subclass pays, and the trade-number source differs anyway. A plain static helper keeps it free of Android state. A test should pin down that build produces the same string the old methods did for given inputs, including the field order, the quoting, and the tradeNo landing in out_trade_no.